When another participant starts annotating, the whiteboard should show a plain "Ann is annotating" label. The name arrives from the streamer inside a fixed-size, NUL-padded field, and the trailing padding is currently carried into the label text. The existing check only feeds the name straight into the whiteboard view, so it never sees this. The label should show just the name, hide the drawing canvas while it is up, and go away when the other person stops. After that, opening the whiteboard again should send a single mode command that turns drawing on.

Right now `WhiteboardDrawer.showNotification` passes whatever string it receives straight into the `wb_annotating` format and makes the name view visible. The streamer names the annotator in a 52-byte payload that is NUL-padded, so a short name like "Ann" comes with a run of NULs after it. These go into the label unchanged. The current whiteboard test calls `root.setStatusText("Ann")` with a clean string, which is why it passes while the real path is wrong.

I'll cut the name at the first NUL inside `showNotification` itself. I could trim where the command is decoded, but the drawer is where the string becomes visible text. Doing it there covers every caller that reaches the notification, and it keeps the payload handling unchanged for anything else that reads it. The guard must handle a null `who` and a string with no NUL, leaving both as they are. A NUL at position zero gives an empty name, which is acceptable for a padded field. I'll add a short doc comment saying the name ends at the first NUL.

The real fix is only meaningful if the test goes through the streamer path, so I'll move the scenario into `DesktopActivityTest` and delete the unit version in `WhiteboardTest`. The steps are:
- open the whiteboard with the `controlicon_wb` icon;
- queue the two auth acks on plugin 0, message 0x15;
- wait for the client to send plugin 16 with wparam 2;
- queue a mode command so the canvas shows;
- queue message 70 with wparam set to the ordinal of `OTM_CONTROL_WB_STATE`, lparam 1, and "Ann" padded to 52 bytes.

To build these I need `cmd`, `authAck` and `mode` from `WhiteboardTest`, so they become public.

The test should check that the label, the last child of the screen, becomes visible and reads exactly "Ann is annotating". This exact-text check is what catches the padding. It should also check that the canvas is no longer shown. Then it queues the same state message with lparam 0 and waits for the label to hide. Finally it clears `sentCmds`, taps the whiteboard icon again, and asserts that exactly one command goes out and that its `ModeParam` state is 1. That confirms the whiteboard comes back usable after the other person stops.